The internal-error paths in BaseFragment and BaseActivity pass a bare 500 to navErrorPageWithCode. The meaning of that number, and the fact that it must match the code the HTTP_ERROR_500 broadcast path uses, exists only in a comment. These call sites should refer to the error screen's own named code, so the routes stay consistent if that code changes.

Today BaseFragment calls navErrorPageWithCode(500) in two places. One is after hiding the progress bar. The other is guarded by isAdded, because building the Intent needs a context. BaseActivity.showInternalError does the same. Only a comment ties the number to the HTTP_ERROR_500 broadcast path. If the code the error screen expects ever moved, these three literals could drift out of step without any warning. I want the call sites to point at a constant owned by ErrorActivity, INTERNAL_ERROR, because that is where the codes are interpreted. Keeping the number in each base class would only copy the duplication.

The constant has to hold the same value of 500, or the shared-screen guarantee in the comment breaks. I should still check whether the broadcast path also uses the constant. The comment about 500 can stay, or be reworded to name the constant. Behaviour should not change: the isAdded guard and hideProgressBar stay as they are. A test should pin down that the internal-error path starts ErrorActivity with the same code as the HTTP 500 broadcast path.